Our shared base entity class and our general-purpose static helper class have opaque, meaningless names. They are used everywhere: entity subclasses, AI goals such as DamageTargetGoal, TargetGoal and DefendOwnerGoal, companion entities, and enemy bases. Because the names say nothing, reading or changing goal and entity logic is slow and easy to get wrong. Both classes should get descriptive names, and every reference to them should be updated. Game behaviour must not change at all: targeting, damage, taming and spawning should work exactly as they do now.

In DamageTargetGoal the mob field and both constructors are typed as k5_6150. The target checks call static helpers on k2_8926: k7_9066 rejects an absent or invalid target, and k7_8974 and k6_8961 decide whether it is a valid victim. FriendsEntity replaces k7_8974 with its own k2_6747 filter. Nothing here is broken. The problem is that neither class name tells a reader what it is. One is the common base entity that FriendsEntity and BaseCellienEntity extend. The other is a grab-bag of static utilities.

I am renaming the two classes to KemonoEntity and ModUtil and updating every place that uses them. That covers field and parameter types, the extends clauses, static helper calls, the static initialisers that call k3_8971, and comments that name the old classes, such as those around k2_8997 and k5_8967 in FriendsEntity. I am keeping this pass to the two type names. The method names like k7_9066 or k6_8961 are just as unclear, but renaming them at the same time would make the change much larger and harder to check, so they can come in a later pass. Every call keeps the same arguments, and the logic is not touched.

Other files probably reference these classes as well: subclasses, goals such as k3_5992, and registration code. I still need to search the whole project, including any reflection or string-based lookups, so no stale reference is left behind. The proof is that it compiles and behaves the same. DamageTargetGoal should still refuse a null or invalid target, and it should still accept a target only through the friend filter (or k7_8974 for other mobs) or the k6_8961 override. Companion taming and saving should also work as before.